On the personal home page, the "newest evaluations" section under transaction evaluation comes back empty of text. The server sends each entry with its date, content and level. After parsing, each entry is shaped like the summary object, carrying score and score-level fields, so the evaluation content, date and level are dropped and cannot be shown. The newest evaluations should keep the text and details the server sends, so visitors can read recent buyer feedback. There should also be a test that proves an entry's content survives parsing of the personal home page response.

Right now CommunityPersonalTransactionEvaluationBean declares newestEvaluationList as an ArrayList of its own type. Its own comment admits the problem: each element carries the score fields (evaluationNumber, productScore, serviceScore and the like) and not user, date and content. When the personal home page JSON is parsed, a field such as evaluationContant has nowhere to land. The entry turns into an empty summary object, and the evaluation text is silently lost.

A dedicated CommunityPersonalNewestEvaluationBean already exists and is the right element type. So I retype the field, the full constructor parameter, the getter and the setter to ArrayList<CommunityPersonalNewestEvaluationBean>. I drop the comment that described the wrong typing. I also update the toString note, because elements no longer have nested lists of their own, and each entry is just expanded. Leaving the self-typed list in place and copying fields across by hand would be clumsy. The parser fills fields from the declared generic type, so the declared type is the real fix. Callers that read getNewestEvaluationList or use the constructor probably expect the old element type, so I still need to check adapters and views in the community personal screens and update them to the new getters. The getter still returns the live list and may be null when nothing is set, so callers should keep guarding for that.

For the test, I stub getPersonalHomePageData with a transactionEvaluation block that has one newest entry: a millisecond evaluationDate string, Chinese evaluationContant text and an evaluationLevel. I then call CommunityModel.getPersonalHomePageData directly with an IModelHttpListener that captures the bean, and let the looper idle. This exercises the real parsing path without depending on how the UI happens to render.

The test pins down two things. First, the first list element is an instance of CommunityPersonalNewestEvaluationBean. That instanceof check matters because erased generics could otherwise hide a wrong element type. Second, getEvaluationContant returns the exact text "准时起飞，服务很好", which also confirms the non-ASCII content survives intact.